The ad helper has three problems. Rewarded video loads always report a fixed placement ID in the user custom data, not the rewarded placement the helper is actually configured with, so server-side reward callbacks get the wrong placement. After the activity is recreated, a native ad that finishes loading still renders into the old, dead activity instead of the current one. Replaced or closed native ads are never released. Calling showBannerAd again stacks a new banner container on top of the old one. Each case should leave exactly one correctly targeted ad and report the real placement.

The rewarded flow builds its local extras in three places: the reload after an ad closes, the initial load, and the retry before showing when no load is in progress. Each builds the user_custom_data JSON by hand and hardcodes "b60822897a17d2" as rewardTopOnPlacementID. The helper already has a rewardTopOnPlacementID field, which is the placement mRewardVideoAd was created for, so the literal is simply stale. I'll concatenate the field into all three strings. The JSON shape stays exactly as it is, so anything parsing it on the server only sees a different value. I'm leaving the three copies in place rather than pulling them into a shared builder, to keep this change narrow. The test constant REWARD_EXTRAS moves to the configured ID, b612cb2f217de9.

The native path is the real bug. loadNativeAd keeps one ATNative per helper and only creates it when atNatives is null. The anonymous ATNativeNetworkListener passed to it captures the activity parameter of that first call, and onNativeAdLoaded calls renderNative with that captured activity. Later calls reuse the same ATNative, so after a configuration change or a new activity, each load still renders into the first activity. That activity is probably destroyed, and we leak a reference to it as well. The existing comment even describes this as intended.

I could rebuild the ATNative on every call, but the code deliberately keeps one per placement, and closeNative is the only place meant to drop it. So the listener should resolve the activity when the load finishes. The helper holds activityWeakReference. I still need to confirm that loadNativeAd refreshes it on every call and not just the first. If it does, onNativeAdLoaded can read it. If it returns null, the activity is gone and we skip rendering, the same way we already skip when closeNative has nulled atNatives while a request was in flight. The weak reference also means the listener no longer pins the old activity. I'll rewrite the comment to say the listener renders into the latest call's activity.

Native ad objects have their own lifecycle. renderNative overwrites mNativeAd whenever getNativeAd returns a new one, and closeNative only tears down the view, so the previous NativeAd is never destroyed. I'll destroy the old mNativeAd before replacing it in renderNative. In closeNative I'll destroy and null it next to the existing view cleanup, before atNatives is dropped. The null checks matter here: closeNative can run before anything has loaded, and renderNative can run for the first time with mNativeAd still null.

For banners, showBannerAd creates a new container and banner view on every call but only remembers the latest in bannerAdContainer. A second show leaves the first container orphaned on screen with no way to remove it. Calling closeBannerAd at the top of showBannerAd is the simplest fix, because closeBannerAd already knows how to remove the tracked container. I need to check that it handles a null container, since the first show hits that path. The javadoc should say that each call replaces the previous banner.

The new test should pin down the recreation case. It loads a native ad on one activity and lets it complete, then builds a fresh Robolectric activity, loads again on the same helper and lets that complete. The new activity's content must have exactly one child. A banner test for repeated shows leaving one container would also be worth adding, along with the updated reward extras assertion.